The portrait capture screen no longer lines up with the oval overlay it drives in the oval (non-STANDARD) flow, so face guide messages and capture progress may never reach it. The face comparison step also hands back an untyped task, so callers lose the result's type. The screen should feed the overlay correctly again, carry a typed comparison result, and keep the STANDARD photo flow unchanged.

Right now `onFaceGuideMessage` forwards the engine's message to `portraitOvalFragment.showGuideMessage`, and `onProgress` forwards its value to `portraitOvalFragment.updateProgress`. Both calls are guarded by a null check, because the oval fragment only exists outside STANDARD, and that guard has to stay. The overlay's methods for these look like `showFeedbackMessage` and `setStep` now; I still need to confirm that against the fragment. `setStep` suggests the value is a step index, and the capture presenter defines steps 0, 1 and 2 (far, near, done). So I should check whether `progressPercent` really carries a step there before I pass it straight through. I'll only retarget the calls and leave the callback signatures alone, since `Face3DCallback` and `ProgressCallback` define them for other users.

`buildFaceResult` returns a raw `SingleTask`, which gives unchecked warnings and makes the capture chain cast. Typing it as `SingleTask<FaceResult>` should match what `repository.compareFace` returns, though that needs a look. A test should pin down the STANDARD flow, where the result intent carries the compare and liveness results and the file paths. It should also check that in the oval flow a guide message and a step actually reach the overlay.